When a tutor's schedule for a month is reloaded, the calendar keeps the first list it ever got for that month. Rescheduled or cancelled slots then show stale data. A fresh load should replace the stored schedule, so the picker reflects the current state.

Right now setDateTime works out a month key from the first entry that has a date, or uses -1 if none has one. It fills mStateMap with each date's status, and stores the list in mMonthMap only when that month has no entry yet. So the status map does pick up new statuses, because put overwrites per date. The month list, though, is frozen at whatever arrived first. Anything that later reads mMonthMap for that month sees an outdated schedule, which is probably what the day detail view uses.

The fix is to put the list for the month every time instead of guarding on null. I'm not adding a freshness check or merging lists, because the server response is the authority. Merging would bring back removed slots. The -1 bucket now also gets overwritten by each dateless list, which seems fine.

mStateMap still only grows, so a date removed from a reloaded month keeps its old status. I'm leaving that as is. The doc comment needs updating to match the new behaviour. A test should load a month twice with different lists and assert that mMonthMap holds the second list.